When the playlist manager delivers a newly loaded or expanded playlist, the receiver in Radio84096 resets the repeat mode to OFF. The playlist mode, by contrast, is kept. A user who had repeat turned on loses that setting every time the list refreshes. The user's existing repeat choice should carry over to the new playlist.

Both handlers in Radio84096$PlaylistManagerReceiver set activeRepeatMode to RepeatMode.OFF. They read activePlaylistMode from activity.getPlaylistMode(), so the play order survives a reload and the repeat setting does not. The fix is to read the repeat mode from the current activity.playlist before the new list from Radio84096_PlaylistManager.getCurrentPlaylist() replaces it. The order matters, because reading after the assignment would return the new list's own default.

An edge case is that activity.playlist can be null, for example on the first load. In that case OFF remains the sensible fallback, so I guard with a null check and do not call getRepeatMode() blindly. The same constant appears in the sibling receivers across the other radio variants, and those need the same treatment so behaviour stays consistent. Any comment that says repeat is reset should be updated. A test should set repeat on, fire a playlist broadcast, and assert that the repeat mode is preserved. It should also assert that OFF is used when there is no prior playlist.